The device-level preferences in ChatKeys don't match what the preferences screen needs. The accent color is stored as text, but the screen works with a numeric color. "Uses mail" stores an endpoint string rather than an on/off flag, so it can't be read or toggled as a setting. Simple view can be read but never set. Each account's room list on this device is kept under the push endpoints entry instead of its own device room lists entry. I want these stored with the right types and in the right places so the preferences screen can show them and change them directly.

Today ChatKeys exposes accentColor as a Flow of String, backed by a string preference called "accent_color", and setAccentColor takes a String. usesMail works the same way as a String. Its setter, setUsesMail(endpoint, stored), writes the endpoint into "uses_mail" and ignores the Boolean it is given. simpleView has a Boolean flow and key but no setter. pushEndpointsPrefs and setPushEndpoints both go through pushEndpointsKey, and they serialize a map of String to CoreFailure in which a repeated endpoint replaces the earlier entry.

The preferences view model is being reworked to combine the account's message and room list preferences with this device's choices into one PreferencesState. It reads getAccentColor, getSeeThrough, getUsesMail, getSimpleView, getThemeMode and getRoomListSort. In PreferencesState, usesMail is a plain boolean, and the combiner treats a missing stored value as its default. An accent held as text and a mail setting held as an endpoint string don't fit that shape. The combiner would have to parse strings, and there would still be no way to write the flag back.

So I am changing the stored types themselves instead of converting them in the view model. accentColorKey becomes intPreferencesKey("accent_color"), and accentColor and setAccentColor move to Int. usesMailKey becomes booleanPreferencesKey("uses_mail"), and setUsesMail takes a single Boolean. I'm adding setSimpleView beside it, written the same way. Keeping the conversion in the view model would leave ChatKeys claiming one type while the screen needs another. It would also keep the odd two-argument setUsesMail signature, which has nothing to do with a mail flag.

The push endpoints map is being pointed at the device room lists entry. pushEndpointsPrefs and setPushEndpoints now read and write deviceRoomListIdsKey, and the merge behaviour stays the same: a repeated key replaces its earlier value and other keys are kept. I'm adding a doc comment on setPushEndpoints saying it stores an account's room list on this device in device_room_lists, by account key. deviceRoomListIdsKey has to be declared in the companion with that name, and I need to confirm it is. pushEndpointsKey stays declared but nothing here reads it any more. That means any map already saved under "push_endpoints" will no longer show up, and whether that needs handling is worth a look.

Edge cases. The preference names don't change, only their types. A device that already holds a string under "accent_color" or "uses_mail" would probably fail when the value is read as an Int or a Boolean. I need to decide whether to clear or migrate those entries. A missing value still emits null from each flow, and the combiner falls back to a default, so a fresh install stays fine. Every caller of the old setAccentColor(String) and setUsesMail(endpoint, stored) has to be updated. Callers of the simple view toggle should use the new setter.

Tests should pin down several things. setAccentColor with an Int comes back unchanged from accentColor. setUsesMail(true) and then setUsesMail(false) are each observed through usesMail. setSimpleView is observed through simpleView. Calling setPushEndpoints twice with the same key keeps only the later value while other keys survive, as read through pushEndpointsPrefs. An empty store gives null for accentColor, usesMail and simpleView and an empty map for pushEndpointsPrefs.